The auto-dismissing dialog helper still carries an unused periodic-dismiss thread and the boolean that controls its loop. That leftover code is confusing and risky: if anything ever starts it, it keeps posting dismiss messages forever. I want it gone, with dismissal still done through the delayed handler message.

Right now the class dismisses the dialog by sending FLAG_DISMISS with autoDialog to mHandler through sendMessageDelayed after showTime. Next to that sits a field, mThread, which would sleep showTime, post FLAG_DISMISS, and loop for as long as `flag` stays true. Nothing visible in the class sets `flag` to false, so once started that thread would spin for the life of the process. Its message also carries no obj, so it does not reference the dialog the way the delayed message does. It duplicates the delayed-message approach and adds nothing to it.

I'm removing the thread and the `flag` field together, because `flag` has no other use. I'm not making the loop stoppable, because the single delayed message already does the job without a background thread. Before deleting, I still need to check the project for any outside caller of mThread.start(). A test should confirm that one dismiss happens after showTime and that no further FLAG_DISMISS messages follow.